The order, payment, bank card and face verification API classes don't agree on where the server address comes from. The order calls (appointment render and submit, the order checks, code verification, order detail and cancel) read one address field. The other classes read a differently named field. There is no single setting that decides which server the app talks to, so the two can drift apart and send requests to different hosts. I want every API call to resolve against one base URL, read once at startup from the build's base URL setting.

Right now every method in OrderApi builds its URL by appending a relative path such as "appointmentV2/appointmentRender" or "order/queryOrderDetailV2" to AppConfig.SERVER_ADDRESS. PayOrderApi, BankCardApi and FaceApi do the same thing with AppConfig.baseUrl. The concatenation pattern is identical, but there are two separately named sources for the address. Nothing in these classes guarantees that both hold the same value. I don't know whether they differ today, but the split means a change to one address silently leaves half the endpoints pointing at the old server.

The fix I want is a single AppConfig with one public static final String BASE_URL, initialised from DefaultConfig.getBaseUrl(). Every API class then builds on that. Because it is a static final read when the class loads, the address is fixed for the process lifetime. That matches the intent that all requests go to one server, and the framework config says the same: requests go to the base URL setting. One consequence is that the address can't be switched at runtime without a restart. I should check that no debug or environment-switch code probably assigns to the old mutable baseUrl, since that path would stop compiling or stop working.

I could keep both old names and make one alias the other. That would leave two spellings in circulation and the same risk of someone re-pointing one of them. I could also standardise on SERVER_ADDRESS. I'd rather name the constant after where its value comes from, getBaseUrl, and replace every use outright, so there is exactly one identifier to search for.

The main edge case is the trailing separator. Every path here is relative with no leading slash, so BASE_URL must end in "/". Otherwise "order/checkV2" would be glued onto the last path segment of the host. The comment in renderAppointment already states this requirement, and I'll reword it to refer to BASE_URL. I'll also document the requirement on the constant itself. Beyond that, the methods keep their parameters, their callbacks and their request or post/get/uploadForm calls unchanged. Only the prefix source moves.

Beyond OrderApi, PayOrderApi, BankCardApi and FaceApi, the class comments mentioning baseUrl need updating too. I also need to search the rest of the project for any remaining SERVER_ADDRESS or baseUrl reads, since other files change as well and some may still reference the old fields. The FastFrameConfig HTTP settings should point at the same base URL setting so the framework and the API classes agree. BankCardApi's comment still says "baseUrl must end with a slash" in its second half, and that is worth tidying while I'm there.

A test should pin down that BASE_URL ends with "/". It should also check that each OrderApi method requests exactly BASE_URL plus its path, for example BASE_URL + "order/cancelAppointment" for cancelAppointment, with the same parameters as before. The same check applies to the payment, bank card and face endpoints. That way a future split of the address source shows up as a failing assertion, not a request that quietly goes to the wrong host.